The pairing and admin code performs parameter null-checks and null-safe equality through several different helpers. Some files use app.util.collect.NullChecks, some use a short k_2 import, and others call ba.k_2 with one-letter methods. This makes the code hard to read, and it is unclear that these calls all do the same job. The wanted outcome is that every such check, including CodeEntry's constructor, copyWith and equals, goes through the Kotlin runtime's standard intrinsics. The guard and comparison behaviour must not change.

CodeEntry currently imports app.util.collect.NullChecks. Its constructor calls checkNotNullParameter on first and error under the names "premier" and "erreur". copyWith checks mode and first before building a new CodeEntry. equals compares mode by identity, then digits, first and error through NullChecks.areEqual. Nothing is wrong with the logic. The problem is that this helper sits alongside other spellings across the code base, such as the bare k_2 import in BranchLambda and ba.k_2.e and ba.k_2.a in PauseChoice. I cannot easily tell whether these are meant to behave identically.

I want kotlin.jvm.internal.Intrinsics used everywhere, because its checkNotNullParameter, checkNotNullExpressionValue and areEqual are the canonical forms. Keeping NullChecks as the common name is the alternative the code itself suggests, but the ba.k_2 call sites would still need translating, and NullChecks would remain one more local alias. In CodeEntry I swap the import and each call one for one. I keep the parameter-name strings exactly as they are, since they end up in exception messages, and I leave digits and mode in the constructor unchecked, as before.

The same swap is needed in ConfirmationPause, PauseChoice, AdminActionTask, BadgeShareTask and BranchLambda, and probably in other callers. Afterwards I still need to look for any remaining NullChecks or k_2 references before deciding whether the helper can go. Tests should check three things. A null first or error makes the constructor throw an exception naming "premier" or "erreur". Null digits are accepted. equals still treats two entries with null digits as equal and entries with different error strings as unequal.